The doctor's certifications currently use one model when they come back from the server and are stored on the doctor info, and a second, separate model when they are shown in the profile. Certifications should use a single model type everywhere, so that a certification looks the same from upload through display.

In this profile adapter I build a list of DoctorBioCertificationModal by walking doctorInfoModel.getDoctorCertification(). Each CertificationModel there is copied field by field into a new modal using its id and blob file info. The copy exists only because the info model stores certifications as CertificationModel while the adapter wants the bio modal. Other code holds the same certifications as CertificationModel: the edit-biography fragment that seeds an empty entry, CertificateAsyncTask's Gson TypeToken, and the cast in CertificateAdapter's upload response.

I want DoctorInfoModel to hold an ArrayList of DoctorBioCertificationModal directly. Its getter and setter change with it, and so do those call sites. Here the loop variable becomes DoctorBioCertificationModal and the CertificationModel import goes away. I am keeping the loop that makes a fresh copy from getId() and getBlobFileInfo(). That leaves the adapter's own list separate from the model's list. Tests should check that Gson still parses a certificate response into the new type with a non-null blob file info, and that the profile list shows one entry for each certification.